Nothing in the decode tests checks that a broadcast which lists removed article IDs actually deletes those articles from storage when an earlier broadcast stored them. Stale or retracted articles could stay on the device without anyone noticing. I want a test that pins this behaviour down.

DecodeBroadcastUseCaseTest already drives whole broadcasts through graph.scanUntilComplete, using packets built by TestBroadcasts (json, then zstd, then packets). It then checks the signature status and the stored results. No test yet shows that a second broadcast's removedArticles list reaches the article DAO. I'm adding an end-to-end case for it, not a unit test of the processor. The removal has to happen through the same packet, decompress and verify path that real users hit. A lower-level test could pass even if that wiring broke.

The test registers a channel called "news". It sends broadcast 1 with articles r1 and r2, then broadcast 2 with an extra field removedArticles listing only r1. Both broadcasts must verify as VALID, so a rejected second broadcast can't look like a removal. After both run, r1 should be gone and r2 should still be there. That confirms only the listed IDs are deleted. The test probably depends on the content helper accepting an extra map, which still needs a look.